The hand-written continuation classes for suspend functions, such as SyncResume and the flow resume classes, extend a project-local coroutines.BaseContinuation. They should extend the Kotlin runtime's own continuation base instead, so they work with the standard coroutine machinery and the duplicate base can eventually be dropped.

SyncResume is a state-machine continuation. It holds the resumeState counter, saved locals such as delegate and config, and a final reference to the ScheduleDayPagingSource it resumes. It extends coroutines.BaseContinuation and passes its caller's continuation to the superclass constructor. The same pattern repeats in the app.flow3 classes: FlowResumeSingle, RangeResume, ChannelResume, the iterator resumes and others. Each is tied to the local base. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime uses for this job. I could instead keep BaseContinuation and make it a thin subclass, but that keeps an extra layer for no gain. So I am replacing the import, the superclass and the constructor parameter type in every class directly.

Callers that build these objects must now pass a ContinuationImpl. Any call site that passes some other BaseContinuation still needs a look. ContinuationImpl is abstract and expects invokeSuspend, so the existing override probably has to match its signature exactly. A test should resume SyncResume through a suspend call and check that resumeState advances and the result reaches the parent continuation.